The delete buttons in the file preview, history and my-creations screens confirm through a dialog class named for "save as". Its name, binding, listener and doc comment all describe saving, which misleads anyone reading or reusing it. Name and document it as the delete confirmation it actually is, with no change to how deletion behaves.

In setupPreview the delete button builds a SaveAsDialog and sets an OnSaveAsClickListener. That listener dismisses the dialog and calls file.delete(). HistoryActivity and MyCreationActivity use the same dialog for the same job, and HistoryActivity even needs a comment to explain that SaveAsDialog is the delete confirmation. The class's own doc talks about Save. The dialog's only job is confirming deletes, so I'm renaming it rather than adding a separate delete dialog next to it. A second dialog would leave a misnamed twin behind.

The class becomes DeleteDialog, with OnDeleteClickListener, setOnDeleteClickListener and a DialogDeleteBinding. The binding class name comes from the layout file name, so the layout has to be renamed too. Every caller, including this file's import, has to move at once, or the build breaks. I'm keeping the btnSaveAs button id for now, so the tests' confirm() helper still clicks btnSaveAs. The tests should keep showing that nothing is deleted until that click fires.